The permission risk classifier is a fixed global object, so the app list screen is tied to one hard-wired implementation that cannot be swapped or configured, for example to test it in isolation. It should be replaceable while giving the same risk results as today.

Today `AppListViewModel` calls `findByPermission` and `classify` straight on `PermissionRiskClassifier`, as a singleton object. It maps each requested permission to a `DangerousPermission`, drops the ones the classifier does not know, and derives `riskLevel` from that unsorted list. Because the calls go to the object itself, nothing can put a different classifier behind them. I want the classifier to become an ordinary class reached through one shared instance. Call sites then only gain a hop, and the instance can be replaced later.

Passing a classifier into the view model's constructor is the other obvious choice. But `AppListViewModel` extends `ViewModel()` and is probably built without a factory, so that would mean new construction plumbing. A shared instance keeps the change small. The filtering with `mapNotNull` and classifying from the unsorted list stay as they are. Every other caller of the old object methods probably needs the same update, and the classifier itself has to be reshaped. A test should check that a set of known and unknown permissions gives the same dangerous list and risk level as before, and that a replaced instance is the one the view model actually uses.